Parameter null checks in this view lookup go through the opaque `c4.Intrinsics.f` helper. The same calls in other classes are moving to Kotlin's standard runtime intrinsics. This file should use the standard `checkNotNullParameter` too, so every null check reads the same and is clear about what it does.

Both branches of `ViewLookup` cast the incoming object to `View`. Each then runs it through `c4.Intrinsics.f(..., "view")` before use. Mode 0 reads `getParent()` and returns it only when it is a `View`, so the root yields null. The default mode reads the tag under 2131165344 and returns it only when it is a `ViewTreeOwner`. The helper name `f` says nothing about its purpose. The sibling classes (`PlayerController`, `SurfaceCallback`, `VideoPlayerUiState`, the RTC listeners) are switching the same calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file should follow so the codebase uses one null-check helper.

The class still extends `c4.Lambda` and implements `b4.Function1`, so `c4` cannot be dropped from the class header. Because of that I import `kotlin.jvm.internal.Intrinsics` directly and keep the fully qualified `c4` references, which avoids a name clash.

Behaviour should stay the same as long as both helpers throw on null with the "view" parameter name. I still need to confirm that. A test should pin down that a null argument throws in both modes, that a root view yields null, and that a tag of the wrong type yields null.